The FAQ screen does not show the page for its current state. The categories should be listed, and tapping a category such as Wallet should open its questions in the screen's content area. Without this, users cannot browse the FAQs.

In FaqActivity, earlier code already reacts to view-model output through a when block whose other branches fall through to Unit. The comment I am adding says each state's page belongs in faqContentFrame. What is missing is something that follows viewModel.currentState and puts the matching fragment there, so the taxonomy list and the item list for a category are displayed. I will observe currentState with the activity as lifecycle owner and pass each value to a CloseObserver built from the activity and the number 6. Its name is unclear, and I still need to check what that 6 means and confirm it swaps fragments into faqContentFrame. Handling it here keeps it next to the other observers rather than adding a new collector.

A test should open the FAQ screen from a plain host activity. It should wait until FaqTaxonomyFragment lists Wallet, Piggy banks and Card. It should then click the taxonomyCard for Wallet and wait until FaqItemFragment shows that category's questions.